The super room apply test in RoomExtrasJobsTest is cluttered with leftover diagnostic assertions. It asserts on performClick's return value and builds a failure message from toast text and request logs. These should become plain, focused assertions so the test reads like the others and checks only real behaviour.

Right now the test asserts that apply.performClick() returns true, with a message built from hasOnClickListeners(). The next assertion is awkward. It calls waitUntil inside a message string that also joins the latest ShadowToast text and requests(), then checks the button text a second time as the condition. These look like scaffolding from chasing a flaky click or state change. The doubled check is confusing, and the message mixes in side data that tells nothing about behaviour. The return value of performClick is also not what this test is meant to verify. The outcome that matters is the button text changing to "已申请，任务进行中" and a "/room/tag/apply" request being sent.

I plan to call performClick without asserting on it. The post-click check becomes a single assertTrue around waitUntil, the same form as the earlier "申请超级房间" wait. The request check stays as it is. A missing listener still shows up, because the text never changes and the wait fails. Nothing else needs to change.